The account settings screen reads the values returned from the input dialog using a hand-typed "RESULT_VALUE" key in three places: password verification, phone update and nickname update. If the dialog's result key ever changes or is mistyped, these flows silently receive null and break. The screen should read the dialog's result through the key the dialog itself defines, so both sides stay in agreement.

In onActivityResult, after the RESULT_OK check, each branch pulls the entered text with data.getStringExtra("RESULT_VALUE"). The password branch compares it against ConstantUtil.user.getLoginPassword() and then shows InputWindow for the new phone. The phone branch validates it with AssistTool.isPhoneNumber. The nickname branch passes it to HttpUtil.signupUpdate. All three depend on a string literal that has to match whatever key InputWindow uses when it sets its result. Nothing ties the two together, so a rename or typo on either side gives null. In the password branch that null would throw on the .equals call.

I'll use InputWindow.RESULT_VALUE in all three branches. It probably exists already as a public constant on the dialog, since no other file is touched, but I still need to check that it is accessible. A local constant in this activity would only duplicate the literal, so referencing the dialog's own key is better. Behaviour stays the same as long as the constant's value matches the old literal. A test should return each request code and confirm the value reaches the comparison, the phone check and the nickname update.